In ServiceVerifyGoodsActivity, the helper that turns refund image data into adapter image beans is called `switch`. That name says nothing about what it does, and it reads like the `switch` keyword from other languages. It should get a descriptive name so the refund-info loading code is easier to read and maintain. Behaviour must not change.

When the refund info arrives, the activity casts the response data to RefundInfoBean, sets the issue description, and passes `bean.imgs` to a method named `switch`. That method builds a list of RefundDetailsBean.ImageBean, keeping only each image's url, and the result goes to `mAdapter?.replaceData`. The KDoc above the method already describes it as a mapping, but the name does not. `switch` is not a Kotlin keyword, so nothing breaks. It is just misleading to anyone used to Java or C. I'll rename it to `toImageBeans`, which states the conversion, and keep the signature and body exactly as they are. An empty input still gives an empty list.

The only caller inside this file is the `imgs` path in the refund-info handler, and it needs the new name. The method is public, so I should still search the project for other callers before renaming. A test only needs to confirm that the mapped urls match the input in order and that an empty list maps to an empty list.